The activity that hosts the tab pager, and the other screens, adapters and the call-screen service, wrap nearly every findViewById lookup in an explicit cast to the view type they already declare. Lint reports these as redundant casts, and they clutter the setup code and the tab icon switching. The code should read cleanly, with no cast where the target type already decides it. The comment on the tab-selection handler also misstates why the icon lookup is safe, and it should be corrected. Runtime behaviour and the tab icon sizing must not change.

At the moment the activity's init() assigns viewPager, tabLayout and settitle through casts such as (ViewPager) and (TabLayout) around findViewById. The tab setup inflates the tab icon layout three times and casts each icon lookup to ImageView. The page-change handler, in each of its three cases, looks up the icon of all three tabs through getTabAt(i).getCustomView().findViewById and casts each result to ImageView before it sets layout params and an image resource. Right next to those casts, laytab and laytop are already assigned from findViewById with no cast, and the code compiles. So findViewById on this compile SDK is probably the generic form that returns the type the assignment asks for, and every cast here is noise.

That is the need: each cast repeats the declared type of the variable or field it feeds. I want to drop them all and leave one style, the one laytab and laytop already use. The sibling files are in the same state. The block and module-list adapters, the theme, block and setting fragments, the splash and preview screens and the service all have the same pattern, and the service already mixes cast and uncast lookups in one init. They should be cleaned up together so no file keeps the old style.

I am choosing to remove the casts rather than add suppression for the lint warning, because suppression would keep the noise and hide real warnings later. Moving to view binding or a similar mechanism would be a far larger change and would touch layouts, which this cleanup does not need. Removing the casts changes no behaviour. With the generic form, the compiler still inserts a checkcast where the result is assigned. A mismatch between the layout and the declared type would still fail at that assignment, just as it does with the explicit cast.

The edge cases are about type inference. Each lookup here is either assigned straight to a typed local or field, such as ImageView, COM_NITYASWARUP_FontTextView, ViewPager or TabLayout, or it comes from getCustomView(), which returns a View, so the generic findViewById on View applies. Inference therefore resolves cleanly in every case. I would only need to keep a cast, or add a type witness, where a lookup is passed straight into an overloaded method or chained into a call that needs a specific subtype. None of the lookups I am touching is used that way. The minimum and compile SDK levels still need a quick look to confirm the generic signature is what compiles everywhere, and the existing uncast lines suggest it is.

The comment in the tab-selection handler says the casting works only because every tab got a custom view in afterpermission. That is wrong. The cast has nothing to do with it. What actually depends on afterpermission is that getCustomView() returns non-null, since otherwise the chained findViewById would throw. I will reword it to say that. The null dependency itself stays as it is.

Verification is a clean build with the redundant-cast lint warnings gone across all the touched files, plus a quick run through the screens. On launch, the first two tab icons start at 360x184 and the setting icon at 200x150. Selecting page 0, 1 or 2 sets all three icons to 200x150, swaps in the matching pressed or unpressed drawables and updates settitle. The adapters' rows, the preview page buttons and the call-screen views should lay out exactly as before.